Lists built from the shared constant in `pl_2` do not lay out as intended. `aUx` describes a horizontal centring, but it should give the vertical placement of a lazy list's items. Lists using it should pack their items at the top of the column with no gap between them.

Today `pl_2.aUx` wraps `Alignment.CenterHorizontally` in `ol`, and `ol` holds an `Alignment.Horizontal`. The lazy-column helper `k52.AUX` is being reworked so that its wrapper types match what each slot means. `ou1` becomes the scroll state, `dn2` the padding, and `ol` the vertical arrangement. The horizontal alignment becomes a plain `Alignment.Horizontal`. Once `ol` holds an `Arrangement.Vertical`, `aUx` can no longer carry a horizontal alignment. It has to carry a vertical arrangement, and `Arrangement.spacedBy(0.dp)` gives items packed at the top with zero spacing.

So I swap the `Alignment` import for `dp` and narrow the object's doc to arrangements only. I am not moving the centring into the new alignment parameter, because the shared value is meant for the arrangement slot.

One edge case: when `ol` is non-null, `AUX` uses it directly and skips the `Top`/`Bottom` fallback chosen by `reverseLayout`. A reversed list that uses `aUx` still needs a look.

Every other reader of `aUx` should be checked, since each probably expected an alignment. A test should pin down that a list using `aUx` places its items contiguously from the top. It should also check that a null alignment falls back to `Start`.